ConstraintHeightListView ignores its maximum height when the parent leaves the height unspecified, as a scrolling container does. The list then grows to its full content height. It should stay capped at the configured maximum in that case too, so the limit holds in scrollable layouts.

Right now onMeasure passes the parent's spec straight to super.onMeasure in two cases: when maxHeight is greater than the offered size, or when maxHeight is -1 or lower, which disables the cap. Otherwise it builds a capped spec from the truncated maxHeight. With an UNSPECIFIED spec, the size is usually 0 or just a hint. So maxHeight > heightSize is typically true, the spec goes through untouched, and the list measures to its full content.

I want the pass-through to apply only when the parent really imposes a smaller bound. So I'll add a mode check: when the mode is UNSPECIFIED, we fall into the capping branch whatever heightSize is. Testing heightSize == 0 instead would be fragile, because the size under UNSPECIFIED carries no meaning. A value of -1 or lower should still disable the cap. Tests should cover four cases. An UNSPECIFIED spec should yield a height at most maxHeight. AT_MOST or EXACTLY below maxHeight should pass through unchanged. A larger offer should be capped. A maxHeight of -1 should leave measurement alone.